Ignoring an app update does not stick. When the update list for installed apps is refreshed from the server, the new entries replace the old ones. An app the user ignored then shows up as pending again, even though the offer is the same version. The stored "ignore this update" choice should be applied to each fresh list, so that an ignored version stays ignored until the user cancels the ignore.

Right now InstalledAppUpdate.setMap clears the map and refills it from the incoming beans whenever the list is non-null and non-empty. Ignoring sets the bean's ignore flag and writes a row through SoftNoupdateProvider. Those rows are never looked at when the map is rebuilt, and each new bean from the server arrives without the flag. So the ignored app counts toward getSize again. My fix is to call deleteNoUpdate right after the map is rebuilt, inside the same non-empty branch. That way the stored ignore rows get applied to the new beans, and a null or empty list still leaves the map untouched. setMap takes no Context, so I'll use BaseApplication.getContext() rather than widen the signature and touch every caller. I still need to check that deleteNoUpdate matches on version and not only on package name, so that a newer version is offered again.

In the existing test, I'll pull the construction of the version-2 bean into a small helper, version2(). After the ignore step, the test calls setMap again with a fresh version2() bean. It asserts that getSize is 0 and getIgnoreSize is 1. The existing cancelIgnore step then proves that the app comes back once the ignore is cancelled and its stored row is gone.